Block display types are compared as raw integers such as 5, 15, 71 and 86 across several classes. Nothing says what those numbers mean, and any future change to a type value has to be found by searching. These checks should use named, shared definitions so that they are readable and stay consistent.

In TemplateHelper, the PiP tab lookup walks each tab's blocks and returns the index of the first tab that has a block with display type 5 or 15. The same pattern appears elsewhere. CyberService collects immersive data only for display type 71, and both AutoRecoHelper and LauncherModel flag rechange columns on type 86. The meaning lives only in nearby comments, if anywhere. I plan to point these comparisons at named constants in BlockConfig: DISPLAY_TYPE_PIP, DISPLAY_TYPE_PIP_BAMA, DISPLAY_TYPE_IMMERSION_HORIZONTAL and DISPLAY_TYPE_RECHANGE. That keeps them next to the block code rather than in a local enum or per-class fields, and each file needs one new import.

The behaviour has to stay exactly the same. Each constant must hold the literal it replaces, and I need to check that BlockConfig does not already define these names with different values. A simple test should keep a template whose PiP-typed block sits on a later tab returning that same tab index. A second check should confirm that types 15 and 86 are still recognised in their respective paths.